The scale constants in the rotation logo animation are named for the wrong view. The one called "inside" drives the outer logo, and the one called "outside" drives the inner logo. Anyone tuning the animation ends up changing the wrong part of the logo and has to trace every call to work out which value does what. The names should say which view each scale belongs to. The animation must look exactly the same afterwards: same scales, durations and rotations for each view.

In `RotationLogoAnimation`, `ivOutside` first scales from 1f to `insideFirstScale` (0.75f). It then scales and rotates from there down to `insideSecondScale` (0.6f), and finally scales back to 1f over `outsideSecondScaleDuration`. Meanwhile `ivInside` scales and rotates from 1f to `outsideFirstScale` (0.8f) and later back to 1f. So the names are crossed with their real use. This is confusing because the durations next to them, `outsideFirstScaleDuration` and `outsideSecondScaleDuration`, are correctly tied to `ivOutside`.

There are two ways to make names and use agree. I could keep the names and swap which view gets which constant, but that would change the animation: the outer logo would shrink to 0.8 and the inner to 0.75/0.6. That is not wanted. Instead I rename the constants so each view keeps the value it has now. The 0.8f value becomes `insideFirstScale`, 0.75f becomes `outsideFirstScale`, and 0.6f becomes `outsideSecondScale`. Then I update every call site in `startAnimation` to match. The constants are declared `private const`, so the only references to fix are in this class. The durations and the timing comment about 500 + 300 = 800 stay as they are.

The risk is one half of the swap getting missed, which would quietly change a value. So I check each of the five `scale`/`scaleAndRotate` calls. On `ivOutside` they should read 1f→0.75f, then 0.75f→0.6f, then 0.6f→1f. On `ivInside` they should read 1f→0.8f, then 0.8f→1f. A test that fakes the views and records the start and end scale handed to each one should pin those exact values, so a future rename cannot change the visuals.